MiscHelpers holds many duplicate alias methods that only forward to one real helper. One example is concatToBuilder, which forwards to concatFourStrings. Because several names mean the same thing, callers are inconsistent and the helper class is hard to read. Callers should use a single name for each helper, and the redundant aliases should go away.

Right now VersionCheckDialogState.toString starts its builder with MiscHelpers.concatToBuilder. That method does nothing but forward its five strings to concatFourStrings. Its siblings builderOf, newBuilder and buildStringSegments forward in exactly the same way, and other forwarders include hashAdd, startFields and appendStrings. I want to drop these aliases, so every caller has to point at the real helper. Here that means calling concatFourStrings directly with the same arguments in the same order. The output stays byte-for-byte identical, including the fixed ", currentVersionCode=26100616" segment and the type name VersionCheckDialogUiState.

Keeping the aliases and marking them deprecated would keep the duplicate names in the class, so I'll repoint the call sites instead. The same swap is needed in every other caller of the removed aliases. Before I delete each alias, I'll search the project for remaining references so the build does not break. A toString test on this class should pin down the exact string it prints.